Several Robolectric test classes that exercise image picking each carry their own private fake of the phone's media store. CommentTest has a Gallery provider, ImagePublishTest has a MediaProvider, and ProfileEditTest has another Gallery. They are near-identical copies, but each registers itself a little differently: one uses ShadowContentResolver with MediaStore.AUTHORITY, one uses setupContentProvider with MediaStore.AUTHORITY, and one uses the literal "media". I want one shared test-host fake gallery that any test can fill with file paths in a single call. That removes the duplication and the inconsistent registration.

Right now CommentTest defines a nested ContentProvider called Gallery. It holds a static String array of paths and answers every query with a MatrixCursor that has one column, MediaStore.Images.Media.DATA, and one row per path. insert, delete, update and getType are stubs. In commentWithTwoPickedImages the test assigns the paths, then registers the provider through ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY, wrapping Robolectric.setupContentProvider(Gallery.class). ImagePublishTest's MediaProvider and ProfileEditTest's Gallery do the same job. ProfileEditTest's version returns exactly one photo row and registers under "media", which is presumably the value of MediaStore.AUTHORITY. The cause is simply that each test wrote its own copy because the host had no shared fake for this.

I'll add a PhoneGallery provider next to AppHost in com.garbevia.client. It gets a static holds(String...) method that clears a static list, fills it with the given paths, and calls Robolectric.setupContentProvider(PhoneGallery.class, MediaStore.AUTHORITY). Its query matches the existing copies: a single DATA column with one row per path. I could keep the ShadowContentResolver.registerProviderInternal route this file uses, but the two-argument setupContentProvider already registers under the authority. It is also what the other two tests use, so one call is enough. Putting registration inside holds means no test can fill the paths and forget to register, or register under a different authority.

The state is still static. Because holds clears the list every time it is called, a test that calls it cannot see another test's files. A test that never calls it, though, may still find an earlier provider registered, depending on how Robolectric resets between tests; that is worth keeping in mind. The varargs signature covers ProfileEditTest's single photo and ImagePublishTest's list, which it turns into an array. In this file the change means calling PhoneGallery.holds with the two gallery files. It also means dropping the nested class and the imports that become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric and ShadowContentResolver. The other test classes get the same cleanup, and their helper names go away too.

No new assertion is needed. commentWithTwoPickedImages should still find both images, cat.png and dog.jpg, in the picker grid and post the comment with them. ImagePublishTest and the avatar test in ProfileEditTest should pass unchanged, which shows the shared provider answers the picker's MediaStore query the same way the three copies did.